In the jumpPage handling, the local variable that holds the "in_game_id" request value is spelled innGameId. The misspelling makes the code harder to read and search, and it looks like a mistake next to the key it comes from. Rename it to match the key. Behaviour must not change at all: same URL resolution, same error reporting, same callbacks.

Today jumpPage reads "url" and "in_game_id" out of rnRequest. The game id is stored in a local named innGameId. When that id is non-empty and the url is empty, the id is turned into a url through RNEngineService.getUrlByinGameID. If both end up empty, the method reports "both ingameID and url are null", calls onError with "-1", and returns. The value is then copied into finalInnerGameId for later use. The only problem is the doubled "n" in the name, which doesn't match the request key. I'll rename it to inGameId wherever it's declared, assigned and read. It is a local, so nothing outside the method depends on the name.

I'm leaving getUrlByinGameID and finalInnerGameId alone even though their casing and wording are odd. The first is probably called from elsewhere, so renaming it would reach beyond this method. The second would be a separate cleanup. The related files get the same treatment: lambda and method parameters that shadow an outer name or are vaguely named (subitem, details, t) become offer, detail, response and result. A test only has to confirm that jumpPage behaves as before. An explicit url still wins over in_game_id, an id alone still resolves to a url, and two empty values still hit onError.